In the profile editing screen, the photo result handling in onActivityResult compares request codes against bare numbers (1, 4, 7). Nothing ties these numbers to the codes the camera, gallery and crop launches actually use. If any of those codes changes, avatar capture, picking or cropping stops working without any error. The checks should follow the real request codes so the three flows stay in step.

At present onActivityResult first returns early on RESULT_CANCELED. It then treats requestCode 1 with RESULT_OK as "photo taken": it checks the file from CameraManager.getImageFile and starts cropping. Code 7 is the crop result, switched on resultCode. Code 4 is the gallery pick, which starts cropping from data.getData(). The literals probably match what CameraManager passes when it launches these intents, but that link is only implicit. The launching side uses CameraManager's names, so I'll compare against CameraManager.REQUEST_TAKE_PHOTO_CODE, REQUEST_CODE_IMGCROP and CHOOSE_BIG_PICTURE. That gives one source of truth. Defining local copies in the fragment would just move the duplication.

Before swapping them, I still need to confirm that those constants really equal 1, 7 and 4 and that CameraManager launches with them. Otherwise behaviour changes. The branch order and the RESULT_OK conditions stay exactly as they are. This is the same cleanup as replacing bare 0 with Color.TRANSPARENT in other fragments. A test should check that each CameraManager result still reaches the correct branch.